Two problems in the Pangle rewarded-ad bridge. When an older activity is destroyed after a newer one has resumed, the tracked top activity is lost, so later ads have no activity to show in. Unity also gets "reward" even when the SDK reports the view as unverified. Keep the current top activity, and reward only verified views.

Today onActivityDestroyed clears topActivity unconditionally. When a second screen closes, the first activity resumes before the second one's destroy callback runs. That destroy then wipes the reference to the first activity, which is the one now on top, and the next showAd has nothing valid to use. I'll clear topActivity only when the activity being destroyed is the one it points at. The rewardVideoAdMap cleanup for the destroyed activity stays as it is. Separately, onRewardVerify calls adReward() whatever the boolean says, so an unverified view still pays out in Unity. I'll guard adReward() with that flag and keep logging the flag, the amount and the name.

The test should open a second activity over the first, resume the first, and then destroy the second. After that, showAd must still succeed and report the full sequence of events. The expected list gains an extra leading "loadSuccess", probably from the preload for the second activity. A test where the verify flag is false would confirm that no "reward" is sent.